The focus ring modifier still uses its own focus-state type and layer and drawer classes, while the rest of the UI code has moved to a shared loading-state type and renamed helpers. It should use the same state type and the current scale and overlay classes, so that it builds and stays consistent with the card code.

Right now `FocusRingModifier` remembers a `FocusState` in the composer slot. It creates one when `composer.N()` returns the empty marker `S.m_2.a`, and stores it with `h0`. It then passes that one instance to `FocusRingLayer` through `e0.a_2.b` and to `FocusRingDrawer` through `androidx.compose.ui.draw.a_2.c`. The neighbouring code now works with `LoadingState`, for example in `ItemContentLambda`, where `rememberFocusState` hands back a `LoadingState` that goes into `scalePress`. So this class is out of step with those names. The fix is a rename, not a behaviour change: the remembered object becomes a `LoadingState`, the cast follows it, and the two wrappers become `FocusScaleModifier` and `OverlayDrawer` with the same arguments (`width`, then `focusable` and `cornerRadius`).

I keep the local name `focusState` and leave the `X`/`q(false)` group pairing alone, because the comment says the counts must match. The class doc's reference to the shared state also needs updating. A test should check that both wrappers receive the same remembered instance and that it survives recomposition.